The menu pop-ups in this screen and in many others across the app no longer compile against the current dialog library, whose menu `show` calls now resolve differently for our string lists. The app needs to build again, and every menu must still open, show the same labels and report the same picked index.

Every menu here is built from a Kotlin list of `String`: the farming type names, the plot names in `landName`, and their counterparts elsewhere. That list goes straight into `PopMenu.show`, or `BottomMenu.show` in the map search. The library's overloads probably now take a `List<CharSequence>`, perhaps alongside other collection overloads. A mutable `ArrayList<String>` passed from Kotlin then either fails to match that Java parameter or leaves the call ambiguous. I could rebuild each list as `CharSequence` from the start, but that touches every declaration and its uses. Casting at the call site to `List<CharSequence>` picks the intended overload and leaves the data untouched. Generics are erased and every `String` is a `CharSequence`, so the unchecked cast cannot fail at runtime.

Every `PopMenu.show` and `BottomMenu.show` call site in the project needs the same treatment, and more may exist beyond the ones I know of. The behaviour a test should pin down is the click listener. It should still receive the same text and an index that lines up with the backing list. Index 0 is the "all" entry in `showLand` and the type filter, and it must still map to null or "all".